The change-password screen is wired to an old popup layout, popup_modifypassword, and to the field ids old_password, new_password and confirm_password. The screen should use the current change-password activity layout, so that the old, new and confirm password inputs are actually found and read.

Today ChangePassWordActivity.onCreate inflates R.layout.popup_modifypassword and looks up oldPasswordField, newPasswordField and confirmPasswordField by the ids old_password, new_password and confirm_password. The project is moving its screens and dialogs onto a newer set of layouts. The password dialog, the nickname screen and the message dialogs all point at new layout and id names. So this screen has to follow the same pattern: setContentView(R.layout.activity_changepassword), with the fields taken from change_input_oldpass, change_input_newwpass and change_input_renewwpass. The doubled "w" looks odd, but I have to match the ids exactly as the layout defines them rather than tidy the spelling here.

The casts to EditText stay, so I need to confirm that the new layout declares those three views as EditText. A mismatch would throw at startup, and a missing id would give null and fail later when the fields are read. The handler setup does not change. The R ids are compile-time constants, so every class that uses them needs a rebuild whenever their values change. A test should open the activity and check that all three fields resolve to non-null EditText views.